The warnings screen cannot tell which warnings are still outstanding, which ones lead anywhere when tapped, or make an independent copy of a warning for list diffing. An unread warning should count as active and read ones should appear dimmed. Tapping should only be offered for warning types that the screen's resolve handler acts on. A copy should carry the same type, device, time and read state.

Right now the Warning model holds a type string, a nukiId, an addedTime and a read flag, plus a toString. It has nothing that answers the questions the adapter needs answered. The adapter is moving to a different source for its list and diffs old against new with DiffUtil, so it needs a real copy. Otherwise both lists share the same mutable objects, and a read flag flipped in place would never register as a content change. I'm adding isActive as simply the inverse of read, so the adapter doesn't have to invert the flag itself. For isResolvable I'm using a fixed set of type strings that mirrors exactly what the resolve handler switches on. I'm choosing that over reflecting on the handler because the types are plain strings, and set membership is cheap to check per bind.

The edge cases are a null type, which is not contained and so not resolvable, and case-sensitive entries like remote_access_information_DOOR. Those entries have to match the handler character for character. The copy overrides clone and builds a fresh object through the setters, which avoids the Cloneable machinery. Tests should check that read=true makes a warning inactive, that a listed type is resolvable while an unknown or null type is not, and that a copy equals the original field by field but is a separate instance that does not follow later setRead calls on the original.